The Java code in this module still uses a project-local `checks.NullChecks` helper for parameter null checks, even though it runs next to the Kotlin standard library. That duplicates stdlib behaviour. Null-check failures here should behave and read the same as they do everywhere else Kotlin runtime checks are used.

`CalnotroListItemSelectHandler.invoke` casts its argument to `DataPokok` and runs `NullChecks.checkParameter(dataPokok, "it")` before handing it to `openAddScreen` on the `MilaRiaListActivity`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so it depends on the Kotlin runtime anyway. Keeping a separate checks package only adds a second implementation. I'm changing the call to `Intrinsics.checkNotNullParameter` with the same "it" name and swapping the import. Because the parameter name is unchanged, the message should still identify the same argument. The exact exception type and wording are probably the stdlib's now, so any test that matches on the message needs a look.

This is part of a sweep. Other classes replace `checkValue` with `checkNotNullExpressionValue` and `throwUninitialized`/`throwUninit` with `throwUninitializedPropertyAccessException`. Each must keep its label string, and every remaining `checks.NullChecks` import has to go before the package can be dropped. A test should pin two things: invoking the handler with null throws with "it" in the message, and a non-null item still reaches `openAddScreen`.